Several places that build confirmation-dialog text wrap the format argument for a localized string in an explicit single-element Object array before passing it to getString. It is noisy and unidiomatic. Pass the argument directly so the call sites read clearly, with identical dialog text.

In VerifyPhoneClickListener, the click handler formats the parsed number in international form. It hides the keyboard, then calls getString on R.string.WeWillBeVerifying with the formatted number wrapped in new Object[]{formattedNumber}. It converts literal backslash-n sequences to real newlines, and the result goes through AppUtils.fromHtmlText into a ConfirmationDialog. getString already takes a varargs Object parameter, so the hand-built array is redundant. Passing formattedNumber directly compiles to the same array, and the rendered message does not change.

This is not a behaviour fix. The same pattern exists in SendSmsClickListener with R.string.BelvefenWillSendAnSMS, so I clean up both call sites together. Other files probably have it too and still need a look. The only edge case is a single argument that is itself an Object array, which varargs would spread. Here the arguments are Strings, so that does not apply. A test would only need to confirm that the dialog text for a sample number is unchanged.